AppraiseTest taps through commission agreement without checking it. It never verifies that the allotment screen opens with the publisher's figures, or that agreeing marks the flow as agreed and updates the cooperation on the back end. So a broken agreement step could go unnoticed before the appraisal. The test should check both.

At present AppraiseTest joins, opens the cooperation, taps "确认分佣", taps agree_button and goes straight back to appraise. The agreement step is only a path to the rating screen, and nothing asserts on it. If CommissionAllotActivity showed the wrong figures, or the agreement never reached the server, the appraisal part could still pass. I want the test to treat loading and agreeing to the allotment as behaviour of its own, and the class comment should say so too.

After the "确认分佣" tap I'll assert the current activity is CommissionAllotActivity. I'll also check the screen dump holds the publisher's allotment: fenyong_price_edittext showing "60000" and price_editext showing "1180". I'll pass the screen as the failure message so a mismatch is readable. After agreeing, the flow list should show "已分佣". In backEnd.store, cooperation 4's esta should become 16. That pins down both the UI and the persisted state before the existing appraisal steps run.